In ServerProperty, the three debug-flag getters (connection log, transaction log, XML log) each keep their result in a local variable called `temp`. That name says nothing about what the boolean means, so anyone reading or changing these methods has to trace the logic to learn that it holds "is this log turned on". Please give each local a name that says which log flag it represents. The methods must keep exactly the same behaviour and return values, since other code depends on these flags.

Each of getConnectionLogFlag, getTransactionLogFlag and getXMLLogFlag starts a boolean `temp` at false. Each one looks up the start and end index of the "Debug" element through `toParse`. When the guarding condition holds, it reads the matching value (ConnectionLog, TransactionLog or XMLLog) and sets `temp` to true only if that value equals "True" ignoring case; otherwise it sets it to false. Then it returns `temp`. The logic is fine. The problem is readability: three near-identical methods all use a placeholder name, and the comment in the first one has to explain what the variable ends up meaning.

I'm renaming the local in each method to connectionLogOn, transactionLogOn and xmlLogOn. These names read as the answer to "is this log on". I could fold the three methods into one shared helper that takes the element name, since the code clearly invites it. I could also drop the if/else and assign the equalsIgnoreCase result directly. Either one changes structure rather than naming, so I'll leave them for a separate change. That way this edit stays a pure rename that is easy to review. The uppercase locals such as ConnectionLogFlag are also unconventional, but I'm leaving them as they are to keep the scope tight.

The locals never leave their methods, so no other file needs to change. Behaviour is the same in every case: missing Debug section, value "true" in any case, or any other value. A test can pin this down by feeding a Debug element with each flag set to "True", "TRUE", "False" and absent, and checking that each getter returns true only for the case-insensitive "True" values.